The sign-out confirmation and two of the choice dialogs in CustomAlertDialog do their own thing instead of going through the app's shared request and dialog handling. Logout builds its own Retrofit callback and dismisses the loader by hand. The generic warning-with-callback and the pending-transfer dialog use plain system alert dialogs, so they look and behave unlike the app's other two-button dialogs. These should match the rest of the app: logout handled like other requests, still signing the user out whether or not the server answers, and both dialogs styled consistently while keeping their titles, texts, button labels and cancelability.

Right now the logout confirmation shows the loader, then enqueues service.Logout with an anonymous Callback<BasicResponse>. Both onResponse and onFailure call signOut(loader, activity, appPreferences). That method checks loader.isShowing(), dismisses the loader, clears appPreferences, and relaunches the app's launch intent. WarningWithCallBack and DmtPendingDialog each build an AlertDialog.Builder directly, setting title, message, cancelability, and positive and negative buttons that forward to the DialogCallBack.

The trouble is duplication. ApiUtilMethods.INSTANCE already has a hit helper for running a call with a loader, and ErrorWithDoubleBtnCallBack for two-button dialogs. This class skips both. So the logout path carries its own retrofit imports and its own loader handling, and the two dialogs come out as stock system dialogs that don't match the rest of the app.

For logout I'll pass the Logout call to hit along with the activity and loader, and give the same action to both outcomes, so sign-out still happens whether the server answers or not. I'm passing false as the fourth argument. I need to check in ApiUtilMethods what that flag controls. Most likely it suppresses the helper's own error dialog, which we don't want here because the app is about to restart. I also need to confirm that hit dismisses the loader on both the success path and the failure path. If it does, signOut no longer needs the loader, so I'll drop that parameter and the isShowing/dismiss check. If hit only dismisses on success, the loader could be left attached to an activity that is being replaced, so this needs a real look before I lean on it. I'm keeping the service creation as it is. Once the anonymous callback goes, the Call, Callback, Response and BasicResponse imports are unused and can be removed.

For the dialogs, the shared helper takes context, title, message, positive label, negative label, cancelable flag and callback. WarningWithCallBack maps onto it with "Cancel" as the negative label and the caller's isCancelable. DmtPendingDialog maps onto it with "View Report", "OK" and not cancelable. The order matters: the title comes before the message here, which is the reverse of WarningWithCallBack's own parameter order. I should check that the helper sends the positive button to onPositiveClick and the negative to onNegativeClick. I also need to check whether it fires a callback when the dialog is cancelled by back or an outside tap. The old builders fired nothing in that case, and callers may depend on that.

A test should check that signOut runs exactly once, both when Logout succeeds and when it fails. After either path the preferences should be cleared and the loader not showing. For the dialogs, it should confirm the titles, messages and button labels come through, that each button reaches the matching callback method, and that the pending-transfer dialog can't be dismissed by cancelling.